The comment presenter contract uses vague, inconsistent method names: the interface says onEventWithText and onEventWithFlag, while the comment detail screen calls praiseComment and postComment. The view callbacks have the same mix. Please give liking and replying to a comment one clear, consistent naming across the contract, presenters and screens. The screen should keep compiling against the relocated network utility and the current layout binding.

Today CommentDetailActivity sends a like toggle through commentPresenter.praiseComment, passing the negated isLikeComment, the comment id and the position. It posts a reply through commentPresenter.postComment with the session id, replyToId and the prefixed draft, then hides the keyboard straight away. The shared AuthorEventPresenter interface uses different names for the same two actions. That makes it hard to see which implementation handles what, and it keeps callers from agreeing on one vocabulary. I am settling on replyComment and likeComment in the interface, in CommentSubmitPresenter, and in the calls here. CommentDetailPresenter probably needs the same rename, and I still need to check that. Arguments and their order stay as they are, so behaviour does not change.

The view callbacks move to matching names too: onPostCommentSuccess, onPostCommentFailure, onPraiseFailure and updateLikeState. Every view implementing them has to follow, and those views still need a look. In the same pass the import of NetworkStateUtils has to point at its new package. The binding's root container field is probably now rootView_, so listContainer must read that field. A test should pin down that a like tap still toggles the current state for the right position. It should also check that a reply still hides the keyboard before any result arrives.